The badge screen that shows a user's star level and lets them share the badge card can't get its dependencies. The activity injector has no entry for it, so its view model, lesson view model and theme helper never get set. Opening a badge should work like the other screens.

The injector interface lists one inject method per session-aware activity: streak details, all apps and games, curriculum, developer details, and others. BadgeActivity now extends BaseActivity with a binding and BadgeViewModel, and it resolves its component through the injector. It has no method there, so nothing can wire it. BadgeViewModel takes the usual network helper, event logger, user repository, app config and metrics repository, plus a files directory, which it uses to save the captured card under badge_share before sharing.

I'm adding injectStarsBadge(BadgeActivity) next to the curriculum entry. ActivityComponent then has to implement it the same way injectStreakDetails does: build the view model from the appComponent getters, including getFilesDirectory, and inject the lesson view model and theme helper. A separate ad-hoc factory inside the activity would break the shared pattern. I still need to check where the activity actually calls this method. A test should open BadgeActivity with a MY_BADGES_DATA extra and assert that viewModel is non-null and that the greeting shows the user's name.